The data-binding classes in the goods detail module resolve their layout ids through `GoodsDetailIds` instead of the module's own generated `R` class. Both `GoodsDetailIds.layout` and `GoodsDetailIds.Layout` appear across these binding classes. The inflate and bind helpers should point at the real resource ids the build produces for the module's layouts. If they do not, a binding can inflate or check against an id that does not belong to its layout. These classes should reference the standard module resources consistently, as every other Android module does.

In `DialogDetailTrans2Binding`, both `inflate` overloads and the deprecated `bind(View, Object)` pass `GoodsDetailIds.layout.dialog_detail_trans_2` as the layout id. Those calls go to `inflateInternal` or `bind(component, view, ...)`. The cast in `bind` assumes the id really names the dialog_detail_trans_2 layout, and the comment there says as much. The trouble is the source of the id. `GoodsDetailIds` is a separate holder, and sibling bindings use it inconsistently: here `layout` is lowercase, while `ItemMoneyTaskContentBinding` and the task history bindings use `Layout`. At least one of those forms probably does not even resolve. The android resource system generates `com.hs.talrorel.android.goodsdetail.R` with `R.layout.*`, and that is the authoritative place for these ids.

I could add or repair members of `GoodsDetailIds` so that both casings work. That would keep a second source of truth that has to track the real `R` values by hand. Pointing straight at `R.layout.dialog_detail_trans_2` removes that risk, so I swap the import and all three references. The same edit goes into the other goods detail bindings, `DialogDetailTrans1NewBinding`, `ItemMoneyTaskContentBinding`, `TaskHistoryItemLayoutBinding` and `TaskHistoryFilterItemLayoutBinding`, plus any further bindings that still reference `GoodsDetailIds`. After that I still need to check whether anything else uses `GoodsDetailIds` before anyone deletes it.

Behaviour otherwise stays as it is. The parent, attach and null-parent arguments and the casts are unchanged. A test should inflate each affected binding through `inflate` and check that the root view is bound without a cast failure. It should also check that `bind` accepts a view inflated from the matching layout.